In KepuFragmentPagerAdapter's getItem, the local holding the 1-based fragment number is called `position`. That reads like the adapter's 0-based index and invites off-by-one mistakes. It should get a name that makes the 1-based page number obvious, and the fragments it creates must behave exactly as they do now.

In KepuFragmentPagerAdapter the method takes a 0-based `index`. It logs it, then computes `int position = index + 1` and passes that to OffLineKepuFragment.newInstance and KepuFragment.newInstance. The titles come from `tabTitles[index]`, and the cache goes into `mFragmentSp` keyed by `index`. In pager adapters "position" usually means the 0-based slot, so a local `position` that is really index plus one is easy to misuse, for example by indexing `tabTitles` or `mFragmentSp` with it. I'm renaming it to `page`, which matches the existing comment about fragments getting a 1-based number.

This is a pure rename. The value passed to both factories stays `index + 1`. Titles and cache keys stay on `index`. I'd rather keep the explicit local than inline `index + 1` at both call sites, because the named value documents the off-by-one. The sibling NewsFragmentPagerAdapter also builds with `position + 1`. It is getting a separate cleanup, dropping a stray unused `new OffLineKepuFragment()`, so I'll leave its naming as is. A check only needs to confirm that each fragment still receives `index + 1` and the matching tab title.